When a chapter is handed over from the article listen screen, the floating player window and the media notification keep showing the previous chapter's cover, title and position. A new play also resumes the old stream instead of starting the new chapter. The window and notification should reflect the new chapter at once, and the next play should start that chapter fresh.

NorlaLioManager already carries the fields that describe the current chapter: chapterName, coverUrl, playProgress, duration and bookName. It also has a needsStart flag, which defaults to true and tells the next play whether to start the stream afresh through startVod. Probably the listen fragment needs two entry points it can call after it sets those fields. One refreshes what the user sees: loadCover for the window, plus a NotificationEvent of type 6 carrying the same arguments ClickDispatcher already posts (title, cover, progress, duration narrowed to int, playing flag, book name). The other sets needsStart back to true, so resumePlayback does not carry on with the stale stream.

For the playing flag, player may be null before anything has played, so I guard it and report false in that case. I cast duration to int to match the existing event. A test should check that a handover posts event 6 with the new chapter's title and cover, that it does not crash when no player exists, and that the next play starts the new chapter rather than resuming the old one.